On first launch the app shows the web view while the start page is still loading. Users should instead see a splash screen from the moment the activity starts until the first page finishes loading, so the start looks deliberate rather than unfinished.

The first-start test currently builds and sets up the main activity, then checks only two things: the URL the web view last loaded (the live server's Default.mo with app version and model) and the stored mode. Nothing pins down what the user sees while that page loads. With the splash behaviour, the activity probably holds a `splashView` that starts visible. The test should assert `View.VISIBLE` right after setup, before any page-finished callback runs, because that is the state on a cold start.

The other half belongs in the page tests. After a processed page finishes, the splash and `progressBar` must both be `GONE`. I am reading the field straight from the activity, as the test already does with `webview`. That keeps the check simple and avoids a view-id lookup. This test only needs the `View` import and the one visibility assertion before the URL check.